Delayed notifications show the wrong time. When one is posted with a delay, for example 5000 ms, its displayed timestamp is that delay later than the moment it actually appears, so a 5-second delay shows a time about 5 seconds in the future. The shown time should match when the notification is posted.

In `NotifyText`, the `TimerTask`'s `run()` computes `time = _time + System.currentTimeMillis()` and passes it to `setWhen`. The task probably fires after `_time` milliseconds, so by then the clock already includes the delay. Adding `_time` again puts the displayed time `_time` past the posting moment, which is what the old comment describes. The cause is reading the clock at fire time instead of at call time.

I'll compute the sum once, at the top of `NotifyText`, before the task is created. It needs to be a `final` local so the anonymous `TimerTask` can capture it, and `run()` then uses that captured value. I could instead keep the computation inside `run()` and drop the `+ _time`. But fixing the value at call time ties the timestamp to the intended schedule, so it does not depend on the timer running late. A `_time` of zero yields the current time either way. The debug `println` and the builder chain stay as they are. A test should call it with a 5000 ms delay and check that the `when` value is close to call time plus 5000, not plus 10000.